Building the IFC model classes gives a steady stream of unchecked-cast and redundant-cast warnings. In the IfcPath family, each `setEdgeList` for Ifc2x3, Ifc4 and Ifc4x3 casts the type-checked edge list back to a concrete `LIST` type. Each change-event loop also casts listeners that are already typed. The same pattern appears in many other entity classes. The noise hides real warnings and suggests that type safety depends on casts. I want these classes to compile without those casts. Behaviour must not change: wrong-schema edges are still rejected, null still unsets the attribute, and listeners are still notified.

Each schema variant in this interface has a change-event method that walks `listeners` with an `Iterator<ObjectChangeListener>`. It still casts every `iter.next()` to `ObjectChangeListener`, and that cast does nothing. Each `setEdgeList` first passes the incoming list to `CollectionUtils.checkType` with the matching `IfcOrientedEdge` variant class. It then casts the result to `LIST<IfcOrientedEdge.Ifc2x3>`, `.Ifc4` or `.Ifc4x3` before storing it in `EdgeList`. The cast on the result is where the unchecked warning comes from.

Dropping the setter casts only compiles if the `LIST` form of `checkType` returns a list typed by its class argument, roughly a `LIST<T>` for a `Class<T>`. The other entity classes changing alongside this one assign its result directly too, which suggests it does. I still have to confirm the exact signature before relying on it. I could instead annotate each setter with `@SuppressWarnings("unchecked")`. That would only hide the issue in every class that uses the pattern. If the element type is carried by the signature, the compiler checks that the stored field type matches the variant class passed in, so the casts become unnecessary.

Behaviour should be identical. Generic casts are erased, so the runtime path is just `checkType` followed by the assignment. The check still rejects edges from another schema, and whatever it returns is stored as is. A null argument still takes the else branch and sets `EdgeList` to null. The change event still fires in both cases, and listener iteration order is untouched. The existing comments describing this behaviour stay accurate.

The same cleanup applies to the other entity classes. These include the `HasPropertySets` and `RepresentationMaps` setters and copy constructors, the `Suppliers`/`BaseCosts` setters, the `Tiles`/`TilingPattern` setters, and the listener loops that cast `this` or the listener. Each of those needs checking that the removal still compiles. A test should pin down that:
- a list holding an edge of the wrong schema variant is rejected for each of the three variants;
- a correct list is stored as returned;
- passing null clears `EdgeList`;
- every registered listener receives exactly one `ifcModelObjectChange` call per set.